The edit-profile screen cannot be opened in a working state today. The app component has no injector registered for the edit-profile fragment and no way to create its view model. So the screen cannot load the user's profile, save changes, sign out or go on to account deletion. I want it wired up like the neighbouring user-profile tab. It should build its view model with real dependencies. The first name should be required and capped at 50 characters, the email required, and the last name and login optional. Signing out from here should clear the same local state as elsewhere.

The component registers fragment injector factories in `map` and view model factories in `viewModels`. Right next to where the edit-profile screen belongs, it already wires `UserProfileFragment` and `userProfileViewModel`. `EditProfileFragment` has neither entry. The fragment therefore cannot be injected, and no factory exists for `EditProfileViewModel`. Meanwhile the view model is gaining `getProfile`, `validateFieldsAndUpdateProfile`, `logout` and `deleteProfile`. Several of its constructor properties stop being private so the extension functions in the editprofile package can reach them. The class is ready to be used, but nothing can construct it.

I'll follow the existing pattern. I register the fragment with a factory that returns `EditProfileMembersInjector(this)`. I register the view model through a method reference to a private `editProfileViewModel()`, so each request builds a fresh instance rather than a cached one, which suits a per-screen view model. Inside that method I take `ProfileService` once and reuse it. I get resources from `createComponent(this)`. I build a single `GetProfileFromApiUseCase`, backed by a `StoreProfileUseCase`, and pass it both to the view model and to `GetCardBindingUseCase` inside the logout chain. I could instead fetch ready-made use cases from providers, but the profile use cases here are plain objects built per call. The user-profile method probably builds its graph the same way, so I keep it consistent.

Validation is set per field. First name uses `ConfigurableLengthValidator` with the required flag on, and I set `maxLength = 50` after constructing it. Last name uses `DefaultFieldValidator2`, not required. Login uses `AlphanumericValidator`, not required. Email uses `EmailValidator`, required. One subtlety: `FirstNameValidationUseCase` overwrites `required` on every call from `needCheckIsBlank ?: true`. That means the constructor flag for the first name is effectively replaced at validation time, and only the length cap is fixed here.

Logout is the heaviest part. `LogoutUseCaseImpl` gets:
- the auth repository;
- a `GlobalLocalLogoutUseCaseImpl` wrapping `ProfileLocalLogoutUseCase` (secured and regular preferences plus the database), the cart view model, review votes and `ClearTordeTecUseCase`;
- a refresh of likes, dislikes and product states after sign-in;
- clearers for favorites and the compare cache;
- card binding and `RenbeVexClearer`;
- the loyalty card info.

`ClearCompareCacheUseCase` is being fixed to override `execute`, so it actually participates as a `UseCaseUnary`. `EditProfileInDestinations` takes the application. For the out destinations I pass `SecondaryNavigationLinkProvider` with a `WebDestinationFactory`. I still need to check that it satisfies `EditProfileOutDestinations`, and I probably should confirm that this logout assembly matches the one used elsewhere.

Edge cases to watch: the update path now uses `requireNotNull(profile)`, so saving before the profile has loaded throws instead of proceeding. `profileResult` and `profileEvent` no longer carry nullable results. Two separate `StoreProfileUseCase` instances exist, one inside `GetProfileFromApiUseCase` and one inside `UpdateProfileUseCase`. That only matters if they hold state, which they probably don't. Because `this::editProfileViewModel` builds a new instance on every request, nothing is shared across screens except what the providers return.

Tests should pin down several things. Resolving `EditProfileViewModel` from `viewModels` yields an instance, and `EditProfileFragment` has an injector. A first name longer than 50 characters produces an error. An empty last name or login passes, while an empty email fails. `logout` empties the compare cache and the favorites caches and leads to the guest state.